On the Booty (offers) screen, tapping a link to another site inside the embedded web page loads that site inside the app's WebView. The page is then replaced by content we don't control, and that content still has the game's JavaScript bridge. External links should open in the device's browser and leave the in-app page where it was. Links back to our own server should keep loading in place. Only the single bridge method the pages are meant to call should be reachable from web content.

Right now the WebViewClient in Booty overrides shouldOverrideUrlLoading and calls wView.loadUrl(url) for every URL, whatever its host. Any link in the offer page therefore navigates the WebView to an outside site. NearbyIslands has the same pattern: it re-enables JavaScript and re-adds the "android" interface before loading any URL. Separately, both Booty and PeanutLabs put @JavascriptInterface on onCreate. I believe that annotation marks a method as callable from page script, so onCreate should not carry it. The only method the pages need is callAndroid.

The fix I'm choosing is a prefix check against getString(R.string.base_url). When a URL doesn't start with it, I fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView stays on its current page. Same-site URLs go through the existing loadUrl path. A host allowlist would be more general, but base_url is what the app already uses to build its page URLs, so the prefix check keeps one source of truth. I'll apply the same check in NearbyIslands, and drop the stray annotations from both onCreate methods.

The test should cover four things:
- shouldOverrideUrlLoading returns true for an outside URL.
- The next started activity is ACTION_VIEW with exactly that data string.
- The loaded page is unchanged afterwards.
- A base + "android/offers.php" URL becomes the loaded page.

It should also use reflection to check that every @JavascriptInterface method on Booty and PeanutLabs is named callAndroid. That guards against the annotation creeping back onto other methods.